DataCleanManager carries its own private recursive delete routine. The library already has a shared file-deletion helper, so the same logic lives in two places. Cache clearing should go through the shared helper instead, so deletion behaviour is defined once and stays consistent across the library.

Right now clearDir builds a File for dirName under both context.getCacheDir() and, when it is non-null, context.getExternalCacheDir(). It hands each one to a private deleteRecursively. That method returns early for a null or missing file. Otherwise it walks listFiles(), recursing into each child, and then deletes the node itself. This duplicates what MediaUtils.deleteFile is meant to do. I'd rather call that helper from both places and drop the private copy than keep two implementations that can drift apart.

Before swapping, I still need to confirm in MediaUtils that deleteFile recurses into directories and tolerates a path that doesn't exist. Otherwise clearDir would quietly stop removing nested contents, or throw when no cache folder exists yet. The null check on getExternalCacheDir stays as it is. I add the import for com.jalvotec.library.utils.MediaUtils. A test should create nested files under the cache directory, call clearDir, and assert the directory is gone. It should also check that clearDir does nothing when the directory is missing.